The paginated list screens each override the base list activities' hooks under different names for the same job, such as toList, getItemList, getCommentList or toComments. That makes the screens hard to read and easy to get wrong. Align every screen on one consistent set of hook names.

Today MyNoteListActivity overrides toList, checkResult and getParams from BasePullToListViewActivity. Sibling screens use other names for the same roles. SoldGoodsActivity has getItemList and checkResponseState, CommentListActivity has getCommentList and parseResult, and EssentialDetailActivity has toComments and checkCommentResult. Because the base classes are being moved to one set of names, extractList, checkResponse, getRequestParams and parseResponse, this screen has to rename its overrides to match. Otherwise the @Override annotations stop compiling. The bodies stay as they are: the casts to UserNoteListData and the calls to parseNoteList, getResultFlags and the params building are untouched.

I rename the overrides rather than adding bridging methods, because aliases would keep the naming scattered. Every other subclass needs the same renames. That includes CommentPaperListActivity, where checkResponse delegates to a typed checkResult overload and the two must still resolve to different methods. Any remaining callers of the old names, and the base classes themselves, still need a look. A compile of all subclasses is the main check. A load of this list should still request with uid and categoryId and show the same items.